The milking stall's screen is hard to read: once a stall has filth near it, its status text is drawn on top of other text, so lines overlap and cannot be read. Every line on that screen, including the filth count, should sit in its own space without colliding with any other, so players can read how dirty the stall is next to its other readouts.

The stall's screen shows several lines of text, and the filth line appears only once manure is near the stall. Its position is probably fixed, or worked out without counting the lines above it, so when it shows up it lands on a status or tank line. I'll fix the layout in the screen code so each line gets its own row. I also want a guard that does not depend on any one coordinate, because a check like "filth is drawn at y such-and-such" would break on the next layout tweak and still miss other collisions.

So the test builds the real case. It places the stall at AT, spawns a cow at 4.5, 0, 2.5 and puts manure at 4, 0, -2. It ticks once, then uses the stall with an empty hand to open the screen and renders a frame. It first asserts that "Filth: 1" is among the drawn strings, so the overlap check cannot pass on a screen that lacks the line. Then it compares every pair of strings. Two strings overlap when they are less than 9 pixels apart vertically, the height of one line, and their spans from x to x plus mc.font.width cross. The pair check uses reference inequality, so a string is never compared with itself, but two identical strings drawn in the same place still count as an overlap. The test needs EntityType imported for the cow.